The sensor-setting and third-address methods in MeshFunc have generic names such as setSwitchAndValue, setSwitchByte, setLevelValue, setCalibration and setMacWithType. These names do not say which mesh message each one sends. MeshService already exposes these operations under names like sensorSettingSet, sensorSettingOnoffSet and sensorSettingSensitivitySet, so every call site has to map one naming scheme onto the other. The MeshFunc methods should be named after the operation they perform, matching the service API, so the code is easier to follow and search. Behaviour must stay exactly the same.

Each of the four sensor methods in MeshFunc calls command with SENSOR_SETTING + 1 and packs the property together with a sub-type byte. The sub-types are 1 for on/off plus value, 2 for on/off only, 3 for a value with a zero byte, and 4 for the enable, frequency and fa–fe block. The current names describe argument shapes such as "switch and value", "switch byte" and "level value", not the setting. MeshService wraps them in sensorSettingSet, sensorSettingOnoffSet, sensorSettingSensitivitySet and a calibration/cadence pair. Its comments talk about "Sensitivity" and "Calibration", while sub-type 4 is probably the cadence setting.

I will rename the MeshFunc methods after the service methods: sensorSettingSet, sensorSettingOnoffSet, sensorSettingSensitivitySet and sensorSettingCadenceSet. I will also rename setMacWithType to set3rdBtaddr, since it sends THIRD_ADDR + 1 with a type byte and a 6-byte address. I am keeping the signatures, bodies and pack layouts unchanged, so nothing on the wire changes. I considered adding new names and keeping the old ones as deprecated forwarders, but the old names are misleading. Callers probably go through MeshService anyway, so a clean rename is simpler.

The other required changes are the call sites. The single and group variants of all four sensor settings in MeshService need updating. Callers of setMacWithType also need a search, because I have not confirmed where they are. Any reflection or string-based lookup of these names would break silently, so that is worth a grep too. A test should check that each renamed method still produces the same opcode, sub-type byte and payload, with the same isGroup and group handling, as before.